Recording a voice message in the direct chat screen fails on devices running Android versions older than 12 (API 31). The recorder needs to be created in a way those older devices support, so voice messages work across every Android version the app targets.

Right now startVoiceRecording builds the recorder with MediaRecorder(this), the constructor that takes a Context. That constructor only exists from API 31. On anything older the call probably throws NoSuchMethodError at runtime the moment the user starts a voice recording. Everything after construction (the MIC source, MPEG_4 output, AAC encoder, and the dm_voice.m4a file in cacheDir) is fine and stays unchanged.

I'll check Build.VERSION.SDK_INT against 31 and pick the constructor to match. On 31 and up I keep the Context constructor. Below that I use the no-argument MediaRecorder(), which is deprecated but the only option on those releases. A @Suppress("DEPRECATION") keeps the build warning-free. The shared apply block still configures the result, so nothing else in the method changes. I'm not raising minSdk, because that would drop users for the sake of a one-line difference. A test on an API 30 and an API 31+ device or emulator should confirm that recording starts and produces a playable file.